In Settings, the cache size ignores everything inside the video cache folder, so the total shown is too small. Clearing the cache also leaves the video files behind. Users should see the real cache size and get that space back when they clear it.

The size calculation in SettingActivity calls getFileSize on videoCacheDir, and for a directory that probably returns only the directory entry's own length rather than the sum of its contents. The cleanup path calls videoCacheDir.delete() when it exists. File.delete() on a non-empty directory fails quietly, so the cached videos stay on disk. I want to reuse what the class already has. When videoCacheDir is a directory, I total it with the recursive getFileSizes helper, and fall back to getFileSize when it is a plain file. Before the delete call, I run deleteDirWihtFile on it to empty it. I keep the existing delete() afterward so the folder itself still goes away.

I still need to check that deleteDirWihtFile can cope with being handed a plain file or an already empty directory. I also need to check that getFileSizes recurses into nested subfolders. A test should fill the video cache with files, and ideally a subfolder. It should then check that the reported size includes them and that clearing leaves nothing behind.